SnapQuote misbehaves in two ways when a user switches away and comes back. First, if the futures or options list finishes loading while the screen is in the background, its live-update receiver and refresh timer start anyway. They keep running after onPause has stopped feeds, and onResume may start them a second time. Second, the upper-circuit value fails to display, or the delivery summary loop breaks, when trade values arrive with thousands separators such as "1,234.5L" or with other unparseable fields. Updates should start only while the screen is visible, and formatted numbers should parse correctly.

The futures builder ends by calling regFutRcvr, then fillFutSpot, switching vSw to its first child, and then calling startFutTimer. The options builder works the same way: it calls regOptnRcvr before it rebuilds the expiry spinner and calls startOptTimer after showing vsSQ. Neither checks the activity's lifecycle. When one of these finishes while the activity is paused, a receiver is registered and a scheduled task starts after onPause has already done its teardown of the feed. onResume probably registers and starts them again, which would leave duplicate receivers or timers running.

The activity does not currently track whether it is paused, so I'll add a boolean that onPause sets to true and onResume sets to false, both right after the super call. At the end of each builder I'll gate the receiver registration and the timer start on that flag. fillFutSpot and the view switching still run, so the list is ready when the user returns. I'm keeping those calls in their current positions and not moving everything into onResume, because the builders also run while the screen is in the foreground, and there they must keep starting feeds right away. The comments should say that onResume takes over while paused. I still need to confirm that onResume actually calls regFutRcvr/regOptnRcvr and the timer starters for whichever view is active. The flag is only written and read on the UI thread as long as the builders run there. I should check that, because the executors could call these methods from another thread, and then the flag might need to be volatile.

Separately, the upper-circuit calculation strips "L" from getTradeValue and parses the rest as a double, then multiplies by symObject.getMultiplier. A server value like "1,234.5L" makes Double.parseDouble throw, and tvUpperC or tvUpperC1 keeps stale text. Stripping commas as well fixes this in both places. The empty-string guard stays as it is.

In the delivery aggregation, each row adds Long.parseLong(delObj.getVolume()) and the row's percent. The try block catches only ParseException, but Long.parseLong throws NumberFormatException, which is unchecked and not a ParseException. A bad volume therefore escapes that catch, and the loop's remaining rows are probably abandoned. Catching Exception and sending it to crashlytics skips only the bad row. This is broad, but it matches how the builders already handle errors.

For tests, I'd pause the activity, let the futures and options builds finish, and check that no receiver is registered and no timer is scheduled. Then I'd resume and check that exactly one of each is active. A foreground build should still start both at once. For parsing, a trade value of "1,234.5L" with a multiplier should show the product followed by "L", and an empty value should leave the text unchanged. A delivery row with a non-numeric volume should be reported and skipped while the other rows still add up.